The second measurement pass in TopTipsContainerLayout's onMeasure uses awkward numbered local names such as i2, child2 and lp2. Nothing appears to clash with them, and they make the loop harder to read than it should be. The same kind of naming shows up elsewhere in the project, for example a constructor parameter called view1 in KeyboardScrollListener. The goal is plain, conventional names throughout, so the code reads naturally and is easier to maintain. Measurement and layout behaviour must stay exactly the same.

When there is more than one child, onMeasure in TopTipsContainerLayout runs a second pass. It walks every child and reads its MarginLayoutParams. For a MATCH_PARENT dimension, it builds an EXACTLY spec from the parent's measured size minus the margins on that axis. Otherwise it defers to getChildMeasureSpec with the incoming spec and the summed margins. The logic is fine. The trouble is only that the loop counter, the child and the params are called i2, child2 and lp2. The suffix suggests they avoid a clash, but nothing in this block needs one, so the names are just noise.

I plan to rename them to i, child and lp and touch nothing else. The ternaries, the margin arithmetic and the count > 1 guard all stay identical. I will not restructure the loop or pull the spec logic into a helper. That would go beyond a readability cleanup and make it harder to confirm that nothing changed.

The one real risk is shadowing. If the first measurement pass declares i, child or lp in an enclosing scope rather than inside its own loop, the rename will not compile, so that scope still needs a look. The same cleanup applies in other places. In KeyboardScrollListener the constructor parameter view1 becomes view, and the assignment must then read this.view = view so it doesn't assign the parameter to itself. Other files probably follow the same pattern. Because behaviour should not change, the main check is that the project compiles. Any existing layout or measurement tests for this container should give the same child sizes as before.